Several demo tests click a steps panel's NEXT row by building the same synthetic mouse press by hand and calling the panel's mousePressed directly. The row arithmetic and event setup are copied from test to test. They should share one way of pressing NEXT, so changes to the row layout only need updating in one place.

At present the QRiteration test's next helper loops times and calls q.stepsPanel.mousePressed with a MouseEvent at x 20 and y 20 * nextStepButton + 12. HouseholderQRTest repeats the same event construction, bounded by 12 presses and stopping once doneCalculating is true. I am moving this into the shared Ui test helper as a next method. It takes the panel, the row index, a press limit and a BooleanSupplier that says when to stop, so it covers both the fixed-count case (passing () -> false) and the stop-when-done case. The helper sends the press through dispatchEvent, not through mousePressed. So it only needs a JComponent and has no tie to StepsPanel. I still need to check that the panel registers itself as a MouseListener, or the dispatched event will reach nothing.

Both tests then drop their java.awt.event.MouseEvent import. The done condition is read before every press, so a panel that is already finished receives no press at all. The existing assertions on the resulting matrices should still pass unchanged. That shows the presses still land on the NEXT row.